The book-now login prompt in the villa booking flow is built with an unclear dialog type and opaque helpers (ViewUtils.setWindowFlags, ViewUtils.setTextAndFind). Its code is hard to read. It also no longer matches the guest-choice handler, which now expects a standard AppCompat AlertDialog. The booking Next button is meant to go through this handler, so it has to compile and work. The prompt should behave as it does now: the same title, message and "Login Now" / "Continue as Guest" buttons, no dismissal by cancel, and a transparent window background.

Today the listener inflates dialog_confirm4 and passes it to a builder of type e.a_2. It calls b(inflate), sets the field builder.a.k to false, and takes the dialog from a(). The names are unclear, but from how they are used these are set-view, not-cancelable and create. The window goes through ViewUtils.setWindowFlags(0, window). The title and message texts are set through ViewUtils.setTextAndFind, which sets one view's text and then looks up the next view by id. GuestDialogClickListener now takes an AlertDialog, so passing the old e type would break. The fragment is also about to wire btn_booking_next straight to this listener, so it needs to build cleanly on standard APIs.

I will use AlertDialog.Builder with setView(inflate), setCancelable(false) and create(), which keeps the non-cancelable behaviour. The window helper's exact effect is unclear. For a custom dialog layout like this it was probably meant to clear the background, so I will set a ColorDrawable(0) background and keep the null check on getWindow(). I will not keep the chained setTextAndFind helper. I will split each call into a plain setText on the current view followed by findViewById for the next one, so the order stays the same: title, then message, then the positive button. The unused-looking str7 label can stay for now.

The other pieces already line up. GuestDialogClickListener's field and constructor take AlertDialog. GuestSessionCompleteListener reads fragment.bookingNote, and the fragment now exposes that with @JvmField. The ViewUtils import and the old dialog import go away. A test should check that tapping Next with a valid guest count shows the prompt with the expected title, message and button labels. It should check that back and outside taps do not dismiss it, and that "Continue as Guest" dismisses it and goes on to the guest session request.